The detail screen for a life rule, along with several other activities (the one-day weather view, the emotion list, the bill search), wraps nearly every binding field in an explicit cast such as (RecyclerView), (ImageView) or (TextView) before using it. The binding fields already have those view types, so the casts are noise. They make the setup and data-binding code harder to read, and they hide what the binding actually exposes. I want these activities to use the binding fields directly. Behaviour, listeners, click throttling and displayed text must all stay exactly as they are.

In the rule detail activity, the setup path configures two lists, recyclerViewTemplate and recyclerViewLog. Each gets a LinearLayoutManager and an ItemTypeAdapter with a click handler built from ListItemClickHandler, and the template list also gets a long-click handler. Four image buttons (ivClose, ivMore, ivAddTemplate, ivAddLog) are wired through HabitUtils.clicks with a 300 ms throttleFirst into GalraRiaDetailClickConsumer cases 0 to 3. The later data-loading code fills tvTitle, tvDesc, tvScore, tvTarget and tvCount. Every one of these accesses goes through a cast to the concrete view class, even though the binding object presumably declares those fields with that type already.

The casts add no type information, and I treat that assumption as the one thing to confirm. If a field were declared as View, removing the cast would turn a setText or setLayoutManager call into a compile error. So before editing I look at the binding class for each activity and check that recyclerViewTemplate and recyclerViewLog are RecyclerView, the iv fields are ImageView, and the tv fields are TextView. The same check applies in the sibling activities: rcfColor in OneDayActivity should be RoundedCornerFrameLayout, flTag and flColor FrameLayout, etRemark EditText, and llSearch in BillSearchActivity ScrollView. A failed compile would flag any mismatch immediately, which makes this low risk.

I considered keeping the casts but pulling each view into a typed local variable. That only moves the noise and adds names to track. Another option is changing the binding fields to broader types and keeping the casts, which is the wrong direction. Using the fields directly is the smallest and clearest form. The one overload question is HabitUtils.clicks. If it accepts a View, passing an ImageView field resolves the same way as before, but I still check that no other overload takes ImageView specifically and would now be picked differently. Since the casts were to the same static type, overload resolution should not change.

Some things must stay byte-for-byte the same in behaviour. The comment about creating both adapters before loadData still holds, so the adapter creation order stays as is. The handler case numbers 12, 17 and 19 stay, and so do the click-consumer indices 0 to 3 and the 300 ms throttle. The text logic stays unchanged. The title falls back to an empty string when rule.name is null. The description falls back to "暂无描述" when empty. The score shows a leading "+" only when currentScore is greater than 0, so zero and negative scores print plainly. The target shows "--" when targetScore is null. In OneDayActivity, the inflate call for the footer passes binding.recyclerView as the parent, and that needs to stay a ViewGroup-typed argument.

The other activities need the same treatment so the codebase is consistent: OneDayActivity's weather and night style methods and its setup, EmotionActivity's tag visibility toggling and setupRecyclerView (including the MarginLayoutParams cast on getLayoutParams, which is a genuine cast and stays), and BillSearchActivity's list setup, search-key prefill and post-search hiding. Only the redundant casts on binding fields go. Casts on other expressions remain.

Because this is purely a source-level cleanup, there is no new behaviour to test. The meaningful check is that the project compiles. After that, a quick pass over the rule detail screen should confirm that both lists populate, long-press on a template still fires, the four buttons respond once per 300 ms burst, and the score and target text formats are unchanged.